Several test classes each carry their own private helper for putting a contact into the app database: CallJobsTest, MainScreenJobsTest, ContactJobsTest and SetThemeJobsTest. The copies have drifted. Some set a theme URI, some don't. Some take a blocked flag, one doesn't. One goes through a local dao() accessor. ContactJobsTest also has its own routine for opening a contact's profile from the contacts tab. The tests should seed contacts one consistent way, matching how an import or the spam screens store them. That way a change to how contacts are stored only needs fixing in one place.

In CallJobsTest a private static contact(name, phone, themeUri, blocked) builds a ContactModal. It sets name, phone, theme URI and blocked, fills setWithOutCountryCoder from PermissionUtils.normalizeNumber(phone), and inserts it through AppDatabase's DAO. The other test classes repeat nearly the same body with fewer parameters. MainScreenJobsTest's addContact and ContactJobsTest's contact take no theme URI. SetThemeJobsTest's addContact takes neither a theme nor a blocked flag. ContactJobsTest also has a private profile(name, phone) that walks the contacts tab's rvContactList, clicks the row whose user_number matches, then returns the next activity after idling. None of this is shared, so any change to contact storage, such as normalization, has to be repeated in each copy.

CallJobsTest's version is the most general, since the others are special cases of it. I am moving that signature into AppDriver, the test driver every class already uses for next, idle and open, as a public static contact(name, phone, themeUri, blocked). Callers that never set a theme pass null, and callers that never set blocked pass false. For SetThemeJobsTest that means an explicit null theme and an explicit false in place of its unset blocked flag, which I take to be false by default. I'm not adding overloads, because one explicit signature keeps every seeding site reading the same. AppDriver will need imports for ContactModal, PermissionUtils and RecyclerView.

The profile helper also moves to AppDriver. The new version takes the contacts-tab activity and a phone number instead of opening the tab itself, since tab() belongs to ContactJobsTest. It drops the unused name parameter and reads each row's itemView through findViewHolderForAdapterPosition instead of the class-local row() helper. The loop behaviour stays the same: it clicks every matching row rather than stopping at the first. Once the callers are updated, the now-unused imports in each test class need a look.

Tests don't need new assertions, because the existing ones already pin the behaviour. Blocked contacts must still make screening disallow and reject the call. A themed contact must still get its own video path, including when the stored number is "+12025550100" and the ring comes in as "(202) 555-0100". The spam list and contacts tab counts must still exclude or include blocked entries as before. Applying a theme to chosen contacts must still leave unselected contacts' ThemeUri null. If the shared helper normalizes or defaults differently from any old copy, one of these assertions should break.